The event screens still call the icon composable, the palette composition local and the badge-size enum under short, opaque names (a6.g_2.a, a6.c_2 / a6.d_2.a, q5.b_2), and they import the badge helper j0_2 from app.util. Those pieces now live under readable names in the app.shift and app.badge packages, and j0_2 sits in m0. The screens should draw the same icons, badges and colours as today while referring to those names. That lets the screens compile against the reorganised code and makes it clear what each call draws.

Today the screens in EventScreensKt reach icons through a6.g_2.a. Two places do this: the info row, which passes "info", size 16 and the `s` colour from the local colours, and the note list, which passes "fiber_new" for a NewCodeNote and "warning" for every other note. The working-days loop builds each badge with j0_2.c. It passes in j0_2.D(dayEvents.get(code), palette), with the palette read from the a6.d_2.a local and cast to a6.c_2, and it uses size q5.b_2.Small. The j0_2 class is imported from app.util. Those old names are going away in the wider reorganisation, so these call sites have to follow it.

What I'm changing is the names only. a6.g_2.a becomes app.shift.ShiftIconsKt.ShiftIcon, a6.c_2 becomes app.shift.ShiftPalette, the a6.d_2.a local becomes app.shift.ShiftConfig.config, and q5.b_2.Small becomes app.badge.BadgeSize.Small. The j0_2 import now comes from m0. I'll use fully qualified names at the call sites rather than adding imports. The file already mixes qualified references with short ones such as r0.q_2 and o0.q_2, and qualified names avoid any clash with the existing short identifiers. All arguments stay exactly as they are: the icon strings, the 16 / dp16 sizes, the colour expressions, the flags 3078/3072 and 6, and the badge flags 3072 and 4. The composable calling convention has to match, so I need to confirm that ShiftIcon keeps the same parameter order and count as the old function.

The null that dayEvents.get(code) can return still passes straight into j0_2.D. I leave that behaviour unchanged. Other files must declare the new types and move j0_2 to m0. I still need to look at whether any other callers import app.util.j0_2. A screenshot or UI test should pin down that the info icon, the note icons (fiber_new vs warning) and the Small badges render as before.